The CCSI width triangles marker still calls the old host and marker interface. It gets the graph from the tool, sets and reads the tool's current CSI with the old methods, and overrides the old bounds hook. The tool base class and the pointer-marker base class have moved to an app-based API with undoable model setting and a content-update hook. This marker needs to follow them so it compiles again and still works: it keeps sizing itself to the spectrum and turns drags into undoable width changes.

Today CcsiWidthTriangles passes host.getGraph() to the PointerMarker constructor. During a drag it calls host.setCurrent(csi, initial == null), where a null initial marks the first call of the drag. It overrides computeBounds, which reads the overlay-lines tab and graph canvas from getGraph() and the CSI from getCurrent(), sets the bounds, and then calls super.computeBounds(). The other modulets are moving in the same direction. CcsiTab now uses getApp(), getCurrentModel() and setModelUndoable, and the baseline tools call setModelUndoable where they used to call setModel. So this is a straight rename to match that API, with no redesign.

I pass host.getApp() to super, switch the drag to setModelUndoable with the same first-call flag, and update the comment that names the method. I rename the override to updateContent and chain to super.updateContent(). Missing that rename is the risk: the old override would probably just stop compiling. If it instead survived as a plain method, the bounds would quietly never be recomputed. The null-spectrum early branch and the bounds arithmetic stay as they are. A test should check three things. A drag's first call asks for an undoable step and later calls do not. The marker's bounds still follow spectrum and zoom changes. With no spectrum the marker behaves as before.